Picking the first item in the tone menu orders the current ring code. Users expect that item to make the ring their default tone instead. It should set the selected ring as the default tone. The delete item and all other indexes keep their current behaviour.

Right now BuyDialogClickListener's onClick switches on the index. Case 0 calls activity.ringManager.orderRing with activity.ringCode, and case 1 handles deletion. Other indexes fall through and do nothing. The menu is meant to offer "set as default tone", so index 0 is wired to the wrong action. The fix is to call ringManager.setDefaultRing with the same ringCode in case 0. I leave case 1 and the no-op default alone, and I update the class comment so it describes the tone menu accurately.

The ring manager's API is being renamed at the same time, for example requestPage becomes queryChart elsewhere. So I need to confirm that setDefaultRing exists on ringManager and takes the ring code. I also need to check whether the labels that build this dialog say "set default" for item 0. A test should pin down three things: index 0 calls setDefaultRing with activity.ringCode and never calls orderRing, index 1 still deletes, and other indexes trigger nothing.